Solid burners registered through KubeJS get a generated blockstate whose rotations don't match the orientable burner model. The model's front faces north when it is not rotated, so the facing=north variant should have no y rotation, and the east variant should turn 90°. Without this, scripted burners show their front on the wrong side.

The KubeJS plugin generates a blockstate JSON for each scripted solid burner, with variants keyed by facing and lit. The orientable burner model already has its front on the north side when unrotated. The rotations in the generated variants probably assume a different starting side, so every facing comes out wrong. The fix belongs in the blockstate generation, where the y rotation has to be worked out from north as the zero point. Adjusting the model instead would make it disagree with the built-in bronze burner. This needs checking, since that burner probably shares the same model.

Both lit states of each facing need the same rotation, so the mapping can't depend on lit. The test should read the generated blockstate for test_solid_burner straight from KubeJS.ASSETS. It should check that facing=north,lit=true has no "y" key at all rather than a y of 0, and that facing=east,lit=false has y equal to 90. Together these pin the zero point and the direction of rotation.